The POST helper in ZActivities sends a malformed Content-Type header, "application/x-www-urlencoded;charset=UTF-8". The correct media type for form posts is "application/x-www-form-urlencoded". Servers that check the type may reject the body or misparse it, so the helper should send the correct form-encoded type.

The POST path in ZActivities opens a URLConnection and sets output mode. It then sets Content-Type by building a string with a StringBuilder: "application/x-www-urlencoded;charset=" followed by "UTF-8". The "form-" segment is missing, so the value is not a registered media type. I am keeping the StringBuilder construction and correcting only the literal prefix. That is the smallest change, and the charset suffix and the way the string is built stay the same. Rewriting it as a single constant is tempting, but it is not needed to fix the bug.

The existing test, sendPostRequestDeliversBytes, runs a local HttpServer that already captures the request body. I will also capture the first Content-Type request header in the handler. Then I assert it equals "application/x-www-form-urlencoded;charset=UTF-8" exactly, with no space before charset. Together with the byte assertion, this pins down both the payload and the header the server actually receives.